The Compose UI code still types modifiers, scopes and similar values with short, opaque names such as z0.o_2. That makes the code hard to read and keep up. Callers like ContentAdapter should use the standard androidx.compose types, e.g. androidx.compose.ui.Modifier, so their intent is obvious.

In ContentAdapter, the branch for case 1 casts this.first to z0.o_2 before passing it to BookUiComposables.ContentContainer. The branch for case 2 does the same with this.second before passing it to ReaderUtilsKt.LabelText. Both calls pass n0.d_2.Z(55). Elsewhere in the project the same opaque type is being replaced with androidx.compose.ui.Modifier, for example in the LicenseStatusSection, SectionCardLambda and PagePreviewCard locals. So these casts have to follow, or they will no longer match the parameter types of ContentContainer and LabelText. I'm only changing the cast type. The arguments, the Z(55) values and the returned t5.m_2.a all stay as they are.

I'm leaving the other casts alone: v0.a_2, n0.p_2, g6.a_2 and Note. Renaming every type at once would spread the risk. What still needs a look is that the signatures of ContentContainer and LabelText really take Modifier now. The check here is that the code compiles and that both cases still render with the same arguments.